The winner-show list adapter still reads the old field names on each winner entry: showTime, content, lotteryTitle, lotteryDesc, lotteryHeaderUrl and picList. The entry model is now WinnerItem, filled from "winner_show", and its fields are timestamp, showText, winItemName, winItemDesc, winItemPicUrl and picUrls. The adapter should bind from those names so the list compiles against the model again and shows the right data in each view.

In getView, WinnerAdapter binds each row by reading fields off the item directly. It passes showTime to CommonUtils.formatTimeOfDay for the time view, puts content in the content view, and fills the title and description from lotteryTitle and lotteryDesc. It loads lotteryHeaderUrl into the header image and loops over picList to fill thumbViews, but only when the list is non-empty and flowMode is not "3". The model WinnerItem uses other names: timestamp, showText, winItemName, winItemDesc, winItemPicUrl and picUrls. So every one of those reads needs to move to the new field.

The mapping is one to one, with each old field replaced by its counterpart in the same role. I keep the flow-mode gate, the null and size checks, and the per-index cast to String exactly as they are. Only the field name changes. The code that uses userName and lottery is unchanged, and WinnerItem still has both fields. WinnerItem also has avatarUrl, liked and likeCount, and any reads of these further down still need a look. A test should bind a WinnerItem with known values and check four things. The time shows the formatted timestamp. The content shows showText. The title and description show winItemName and winItemDesc. The thumbnails appear only when picUrls is non-empty and flowMode is not "3".